When the download button is tapped, downloads start on a background thread that walks the live `selectedFiles` list while the screen finishes without waiting. Any later change to that list can break or alter the downloads. Tapping download should reliably fetch exactly the files selected at that moment.

Right now the `downloadButton` branch starts a new Thread that first calls `AppUtils.requestNotificationPermission` and then loops over `selectedFiles`, calling `DownloadManager.getInstance().startDownload` for each file. Meanwhile the activity moves on and finishes without waiting. The only thing keeping this correct is a comment that says nothing may change `selectedFiles` after finish. That rule is easy to break. If anything clears or edits the list while the worker is still looping, the loop could download the wrong set of files or probably throw a ConcurrentModificationException.

I'll take a snapshot instead: on the click thread, copy `selectedFiles` into a new ArrayList and have the worker loop over that copy. Then the worker no longer relies on a rule about who may touch the list, and I'll reword the comment to say that. Shallow copying is enough because the loop only reads the url, file name and media type of each `DownloadFile`. A test should select some files, tap download, change or clear `selectedFiles` straight away, and check that exactly the originally selected files are started.